Each player screen names the kind of audio it plays (live channel, replay, iTunes archive, SBS archive and so on) with a different type imported from a different library package. The names happen to match, but nothing keeps them in step. The archive player, like the other screens, should use the single set of play types that the player service works from, so that the type strings stay consistent across the app.

In ArchivePlayerAt, the branch that handles a valid URL starts archiveType at ArchiveType.ARCHIVE_ITUNES.name(). It then remaps it from replayInfo.archive_type: "ARCHIVE_SBS" becomes ARCHIVE_SBS_AUDIO, "ARCHIVE_ITUNES" stays ARCHIVE_ITUNES, and "REPLAY_SBS_VIDEO" becomes BEST. ArchiveType comes from mediasdk.base.lib.core.media.type. Other screens get their types from other places: OnairRePlayerAt has an ArchiveType from another package, QuickCircleMenuAt has ServiceType, and OnairToolBar and others have a PlayerType. These strings are compared against each other at runtime, for example in QuickCircleMenuAt's check for whether a replay is currently playing. So they only work while every enum keeps identical constant names. I am moving all of them to one enum, com.selrelix.zenneto.stream.v2.PlayerType. I could instead keep ArchiveType and map between the types, but that keeps several sources of truth for no gain.

Here the change is just the import plus the four references. The comparison strings and the fallback to ARCHIVE_ITUNES stay as they are. The new enum must declare ARCHIVE_ITUNES, ARCHIVE_SBS_AUDIO and BEST, and does. The import of the old enum goes away. Whether any other class still uses the old packages needs a check. A test should pin down that each archive_type value, and a missing one, resolves to the same name() string as before.